The sequence "type two names, tap Love, catch the started intent" is copied by hand into several tests and the launcher. When the input fields or the button change, every copy has to be updated. It should live in one place that all callers use.

In OptionsMenuTest.eachItemStartsItsIntentOnBothScreens, I reach the result screen by casting eTxtDemo and eTxtDemo1 to EditText, setting "ab" and "ba", clicking btnLove and reading shadowOf(main).getNextStartedActivity(). ResultTest.open and the Launcher do the same steps. LoveMatchTest already has a private love(String, String) helper that does exactly this against its own activity field. Rather than write a new shared utility class, I make that helper static and package-visible, with the LoveMatch passed in as a parameter. Its existing call sites in LoveMatchTest then pass activity explicitly.

Here I call LoveMatchTest.love(main, "ab", "ba") and hand the intent it returns straight to Robolectric.buildActivity for result.class. The EditText import is then unused, so I drop it. The helper can return null when no activity is started. That cannot happen with these non-empty names, so the test's behaviour is unchanged: the menu assertions still run on both screens.